The download path built when queuing files from the link list uses a raw numeric resource ID in getString to insert the app name. That literal is fragile: if resource IDs are regenerated, the folder name may point at the wrong string or fail. The path should keep using the app's name through a stable, named reference.

In ViewClickListener, the loop over atlasCallback.outer.listmap queues an Aria download for each entry. The file path is built from FileUtil.downloadPath(), a separator, atlasCallback.outer.getString(2131755063), a fixed segment, a formatted timestamp, the index i and a suffix. The hardcoded 2131755063 is meant to be the app name string. Literal IDs are assigned at build time and are not guaranteed to stay the same, so any change to resources could silently point this lookup at a different string. I will replace it with R.string.app_name and import com.app.browse.R. I could cache the name in a constant, but the named reference is the simplest fix and keeps the call the same.

ButtonClickListener uses the same literal in a similar path expression, so it needs the same replacement and import. There I can also drop the (HashMap) casts and the unused HashMap import, probably because listmap is already typed as a list of maps. The other parts of the path stay as they are, including the timestamp plus index that keeps paths distinct within one click. Other callers using the numeric ID still need a look. A test should check that the generated path contains the string from R.string.app_name.